The screens send user input to their view models through a method called `onViewAction`. That name reads like a UI callback, not like the view model's single entry point for handling actions, and it no longer matches the name the view-model side is settling on. Every screen should send its actions through `handleAction` instead. That covers creation, system back, sheet confirmations, navigation results and content callbacks. What each action does must not change, and no screen should be left calling the old name, so all screens use one vocabulary.

In the installers settings screen, every path into the view model goes through `viewModel.onViewAction(...)`: `ComposeOnCreate` sends `OnCreateView`, and the always-enabled `BackHandler` sends `OnBackClick`. The nav host callbacks send the dismiss, transfer-ownership and BelroRia clicks, and `Content` gets `viewModel::onViewAction` as its `onAction`. `ViewEventsHandler` also calls it from the result callbacks of `navigateToEvmeRo`, `navigateToVellaRex`, `navigateToTransferOwnership` and `navigateToBelroRia`. Those send `OnSettingSaved`, `OnChargerTransferred` and `OnChargerUnlinked`.

The need is naming, not behaviour. The view model's entry point is moving to `handleAction`, probably on a shared base view model, since many unrelated screens make the same switch. So every call site has to follow. I'll rename only the call. The action objects, the `BackHandler(enabled = true)` setting, and the routing of back through the view model stay exactly as they are. The comments here say the screen closes only when the view model emits NavigateBack, and that stays true.

One option the code suggests is to leave `onViewAction` as a forwarding alias so screens can move one at a time. I'd rather not. Two names for the same entry point invite new code to pick either one, and the rename is mechanical enough to do in one pass. That applies here and in the other screens: WelcomeEmail, AlsaRia, RegisterUserProfile, SolveLiaFentaDex, BelroRia, UserProfile, PelmeNixInfoSheet, WelcomeTormeVikBeta, DrataTro and HttpProxy. I still need to check the remaining screens and any view model tests that call `onViewAction` directly, because those will stop compiling once the old name is gone.

A few call shapes need care. Method references such as `viewModel::onViewAction` passed as `onAction` or `onEvent` only work if `handleAction` has the same signature and takes the screen's action type. I'll check that per screen, not assume it. The deferred callbacks inside the `navigateTo...` lambdas run later, after the destination reports back, so they are easy to miss. So is the remembered `UnsavedChangesCallback` object in the user profile screen. Some composable parameters are themselves named `onViewAction`, like the one on `DpsScreen`. Those are parameter names, not the view model method, and they can stay, with only the bound reference changing.

The compiler catches most of this. A useful test still sends `OnBackClick` through the system back path and checks that the view model receives it and the screen does not pop until NavigateBack is emitted. It should also check that a result from the transfer-ownership destination reaches the view model as `OnChargerTransferred`. That pins down the deferred callbacks, not only the direct ones.